Adjusting the volume of a file whose name has no extension crashes. When only a folder name contains a dot, the output name is built from the wrong place. Any picked file should get a sensible output path next to it, keeping its extension if it has one.

Right now doExtract finds the extension with path.lastIndexOf("."), and the comment admits it expects a dot. If there is no dot anywhere, lastIndexOf returns -1 and substring(-1) throws. If the only dot is in a directory, as in /my.music/song, the split lands inside the directory. The "suffix" then takes in the separator and the file name, so the output name is wrong. The root cause is that the search is not limited to the final path segment.

I'll strip an optional trailing extension with a regex anchored at the end, "(\\.[^./]*)?$". Because the class excludes "/", it cannot match across a separator. The suffix is then whatever follows the stripped name, possibly empty. So /music/song.mp3 still becomes /music/song_volume1.5x.mp3, and /music/song becomes /music/song_volume1.5x. The same expression is going into the other activities that build output paths, which keeps their naming consistent. Tests should cover a normal extension, no extension, a dotted directory with an undotted file, and a trailing dot.